The static Start method of EditOrderProductEnvActivity names its OrderProductModifyRequest parameter "simpleProduct". That suggests a simplified product type and misleads readers. The parameter should carry a plain, accurate name, with no change in behaviour for callers.

Start takes a Context and an OrderProductModifyRequest. It builds an intent for EditOrderProductEnvActivity and, when the request is non-null, puts it under INTENT_PRODUCT_ENV as a JSON string via DataUtils.ToJsonString. It then starts the activity. The parameter is called simpleProduct, but the type is the full modify request and not some simplified product model. The comment beside it already talks about "the product" being serialized and parsed into a new object in onCreate, so the name is the odd one out. I'll rename it to product and update the null check and the putExtra call to match.

This is a local rename inside one method. Java callers pass the argument by position, so no call site changes, and the extra key and serialization stay the same. The comment about edits not touching the caller's instance still holds. A test would only need to confirm that the JSON extra is still present for a non-null request and absent for null.